The folder browser's file-loading task no longer fits the rest of the app. The "show hidden files" toggle, the settings helper passed to the file adapters, and the check that picks card view for media folders now go by different names elsewhere, so the task no longer builds against them. Separately, when a folder cannot be read, the error message appears but the list is never reset: stale entries stay on screen, taps and check changes on them are not routed, and the loading spinner keeps spinning. After a failed load the user should see an empty list with no spinner.

The task builds a listing in the background and fills the fragment's list in onPostExecute. In doInBackground it lists the folder with FileUtils.fileFilter unless SendActivity.showAllFiles is set, in which case the filter is null and every entry comes back. A null result from listFiles is turned into an exception carrying a user-facing message. On the main thread it chooses CardFileAdapter when the view mode is 1, or when the mode is 0 and FileUtils.isInPublicDirectory says the folder qualifies. Otherwise it uses a plain SelectableFileAdapter. Every adapter is handed getApplication().getAppSettings().

The first need is keeping these references in step with the surrounding code. The hidden-files flag is now SendActivity.active, the helper the adapters take is getSecondaryHelper(), and the media-folder test is FileUtils.isInMediaFolder. I update each call site and keep the logic the same. The filter is still applied only when the flag is false. The card-view condition keeps the same shape, with mode 1 always using cards and mode 0 using them only for media folders, and the thumbnail cache is still created lazily on the fragment. I also reword the comment above the filter so it says what the flag means, since active on its own does not.

The second issue is the catch block. It logs the exception, calls showError, and then builds a SelectableFileAdapter with no files and throws it away. Nothing replaces the old adapter, so the previous folder's rows remain and the progress bar is never hidden. FolderFragment.setAdapter already does the full install. It stores the adapter on the fragment, routes row clicks and check changes back to the fragment, sets it on listView, and hides progressBar. I pass the empty adapter to that method instead of patching the list view by hand, so the error path leaves the fragment in the same state a normal install would. invalidateOptionsMenu still runs after the catch, as it did before.

A test should cover a folder whose listFiles returns null. It should check that the error message is shown, that the list adapter is a new empty SelectableFileAdapter with the fragment's listeners attached, and that the progress bar is gone. For the renamed pieces, it should check that a dot-prefixed file is hidden when SendActivity.active is false and listed when it is true. It should also check that mode 0 picks CardFileAdapter exactly when isInMediaFolder returns true.